PoiConfigV3Impl no longer matches the shape of the PoiConfigV3 contract it implements. The contract now exposes the host and the network timeout as read-only properties, while the class still overrides them as functions. It needs to fit the contract again so the module compiles, with the same host and timeout values as before.

Today the class overrides `getHost()` and `getNetworkTimeoutInSeconds()` as functions. `getHost()` reads the environment from `buildConfigWrapper.getEnvironment()` and resolves the encoded host. The timeout returns 30L. Since the contract now declares `host` and `networkTimeoutInSeconds` as properties, those function overrides no longer override anything. Neighbouring config classes are being moved the other way, to match their own contracts, so each implementation simply follows whatever its interface declares.

I'll turn both members into `override val` with custom getters. I'm not using initialized properties or an `init` block like the one in WarrantyConfigImpl. A getter keeps the current behaviour: the host is computed on every access from the environment, and the resolution logic and encoded strings stay as they are. On the JVM the accessor is still named `getHost()`, so Java callers should be unaffected. Kotlin call sites that invoke `getHost()` probably need to switch to property access, and that still needs a check. A test should confirm that each environment gives the same host as before, that a null environment takes the same fallback path, and that the timeout is still 30.